The menu drawing code passes bare numeric anchor values, such as 3, to drawImage and TextRenderer.drawText. A reader has to know that 3 means horizontally and vertically centred. The rest of the UI has the same problem: other screens use 20, 24 and raw key codes. The maintainer wants the menu code to state its anchors with the standard MIDP Graphics constants, so it is readable and matches the other screens being cleaned up the same way. What appears on screen must not change at all.

In MenuController every centred draw passes the literal 3 as the anchor. This covers the title image in case 3, the menu background image, the "<item>" label at getScreenHeight() - 20, the help line at getScreenHeight() - lineHeight, and the sample field image at 20, 25 on help pages 1–7. In MIDP, 3 is HCENTER (1) | VCENTER (2), so these all centre on the given point. Nothing is broken. The number simply hides the intent.

I will write each one as Graphics.HCENTER | Graphics.VCENTER. That expression evaluates to exactly 3, so the compiled behaviour is the same. I choose the named constants over a local constant such as CENTER because the related screens, NameEntryScreen, SpriteManager and GameScreen, are moving to Graphics.TOP | Graphics.LEFT and similar spellings. GameScreen is also moving to Canvas key constants like KEY_NUM2 and UP. Using the platform names keeps the code consistent. TextRenderer.drawText takes the same int anchor, so passing the OR'd constants there is fine. I should still check that it either forwards the anchor to the platform or decodes it by the same bit meanings.

Only anchors are in scope. The colour literals such as 0x000000, the layout offsets and the menuType/page checks stay as they are. There is a detail to watch when converting the other files: VCENTER is a valid anchor for images but not for drawString. If TextRenderer hands the anchor to drawString, it must already be treating the value its own way, and I'm keeping the same bits here. For checking, a comparison of screen captures of the main menu, the title screen and help pages 1–7 before and after should match pixel for pixel, including where the sample piece sits at 20, 25.